The verify-code handler sets the send button's background from raw integer resource IDs (2130837839 and 2130837810). These values are generated and can shift whenever resources are added or rebuilt, and they leave the reader guessing which drawable is meant. The handler should refer to its drawables by name so it stays correct across resource changes and can be read at a glance.

ActivateConfirmHandler2 updates sendVerifyCodeView in three cases. After a failed verify-code response it sets remainingSeconds to -2, state to 2 and a blue background. For a countdown tick where msg.what is between 0 and 180 inclusive, it sets a gray background and the text "倒计时 " followed by the number. For a negative tick it sets state to 2 and the blue background again. The backgrounds come from the hard-coded integers 2130837839 and 2130837810. These are the values aapt assigns to R.drawable fields, so they break quietly as soon as the resource table changes. My plan is to import com.talrolix.misp.csp.R and use R.drawable.dynamic_bluebg and R.drawable.verifycode_bg_gray.

The same literals appear in ChangeConfirmHandler and VerificationCodeHandler, and other classes hard-code layout and ID numbers too, so I am replacing all of them in one pass with the same integer-to-name mapping. I still need to confirm that each literal maps to the name I pick. The control flow and the countdown bounds stay exactly as they are. A test should drive the handler with a tick of 0, 180 and -1 and check which drawable is applied and what text is shown.